Rotating or otherwise recreating the used car details screen should keep showing the same car in a single details pane, never a stacked or duplicated copy. Nothing checks this today, so a regression there would go unnoticed.

UCDetailActivity probably puts the car details into the two_pane_content container when it is created. If it does that without checking for saved state, a configuration change would add a second copy on top of the restored one. The user would then see doubled content, or possibly a different car. I still need to look at the activity to confirm how it guards this. Either way, the behaviour deserves a test that runs the real Mumbai listing flow. It should wait until the listing has 3 rows, tap row 0, and follow into UCDetailActivity.

The car name loads asynchronously. So I use idleUntil on tv_car_name being non-empty before reading it, and again after detail.recreate(), rather than reading it straight away. The test should check two things. The name after recreation must equal the one captured before. The container must have exactly one child. I count the views in two_pane_content rather than the fragment manager's entries, because the child count is what the user actually sees. The existing helpers (openListing, row, follow, text) cover the rest, so nothing outside the test class needs to change.